The payment verify dialog's createPresenter still declares the older MviPresenter type. Other screens and the shared bottom sheet base now build presenters as the single BasePresenter2 contract. The dialog should match, so every screen uses one presenter contract and compiles against the unified base.

Right now PaymentVerifyDialog overrides createPresenter with a return type of app.mvi.MviPresenter. It builds the presenter from a PaymentVerifyViewState factory and the payment repository taken from WellarenPaymentSDK.coreComponent. The bottom sheet base, BaseMviBottomSheetDialog, declares createPresenter as returning BasePresenter2 and keeps a BasePresenter2 field. It is also becoming public and generic over its ViewBinding type. The other fragments are moving to the same non-generic BasePresenter2. An override that still promises MviPresenter is the odd one out and probably will not compile against the shared contract.

The fix is narrow. I import mvi.BasePresenter2, drop the MviPresenter import, and change the return type. The presenter construction stays the same. I probably need to check that PaymentVerifyPresenter really extends BasePresenter2. If this dialog sits on BaseMviBottomSheetDialog, I also need to check whether the new VB type parameter and the non-null binding getter change anything here. A compile of this module and a smoke test that the dialog opens and attaches its presenter would confirm it.